Image loading across the app, including the picture chain behind sharing goods to WeChat Moments, goes through the image library by short, unclear names like `t.M`, `aX`, `V`, `b` and a target type `ac`. Nobody can tell from those calls what they load, size or deliver. The code should use Picasso's documented names (`Picasso.with`, `load`, `resize`, `into`, `Target`) so it can be read and maintained, and it should behave exactly as it does today.

Today `GoodsActivity` takes the next picture entry from `pictureIterator` and calls `t.M(this).aX(url).V(w, w).b(picassoTarget)`, where `w` is the display's `widthPixels`. `picassoTarget` is an anonymous `ac` with callbacks `b(Bitmap, t.d)`, `c(Drawable)` and `d(Drawable)`. Going by the log text, these are the loaded, failed and prepare-load handlers. I map them onto `Picasso.with(...).load(...).resize(...).into(...)` and a `Target` with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed` and `onPrepareLoad`. The callback bodies stay as they are: the JPEG quality-10 re-encode, storing null on failure so that item is later shared by URL, and the logging. The target also stays a final field. Picasso probably holds targets only weakly, so a local object could be collected mid-chain. The precondition that an entry remains before `next()` also stays unchanged.

I am not adding a wrapper around the library. The aim is readability, and the plain fluent API is the clearest. The same rename has to run through `HomeMenuAdapter`, `PosterRecordAdapter`, `UserFragment` and `GoodsAdapter`. There, `bV`/`bU` become `error`/`placeholder`, `b(Transformation)` becomes `transform`, `a(view, callback)` becomes `into(view, callback)` and the callback type becomes `Callback`. `UserFragment` also switches its bar import to `ImmersionBar`. This file still needs its imports checked for `Picasso` and `Target`. A test should cover three things: a multi-picture selection walks the whole chain, a failing URL stores null and sharing falls back to the URL, and the requested size is still width by width.